When a voice or app search asks to play something that matches nothing in the library, the player's current queue gets replaced by an empty or useless one, so the listener loses what was playing. A search that finds nothing should leave the queue as it was, and the session should keep handling commands normally afterwards. The search test should cover this too.

In the playback service, the library callback's set-media-items handler first tries library.tryToResolveComplexMediaItems. When that returns null, it falls back to building MediaItemsWithStartPosition from library.resolveMediaItems(mediaItems). For a search request with no hits, that fallback probably resolves to nothing usable, yet it still succeeds, and the session swaps the queue. My fix is to fail the request when any item carries a requestMetadata.searchQuery. A check inside the scope.future makes the future fail, so media3 rejects the set and the existing queue stays. Requests without a search query keep the current fallback. I'd rather fail than return the old queue back, because returning it would still reset position and playback.

The test in SearchTest already plays "morning" and expects "Morning Tune". I'll then send a play-from-search intent for "xylophone", which matches nothing. Failures are asynchronous, so I also need a point where the failure has been processed. I'll set the controller's repeatMode to REPEAT_MODE_ONE and wait until the service player reports it. That shows the session is still alive after the failure. Then I'll assert the titles are still just "Morning Tune". This needs the Player import.